The vote detail screen uses older names for the image-loading helper and for the share/like listener of NewsDetailShareLikeRegionView. It has to move to the renamed API so it stays in step with the rest of the app and keeps compiling and behaving as before.

In VoteDetailFragment, when the vote's background picture is non-empty, the card view becomes visible and the picture loads into the pic view through ImageLoadUtils.loadImage, with R.drawable.ic_default as both placeholder and error image. The like/share region then gets an anonymous NewsDetailShareLikeRegionView.ActionListener that overrides onLikeClick and probably other callbacks. Both of these APIs are being renamed elsewhere, so the shared loader's entry point becomes loadImageIntoView and the listener interface becomes ShareActionListener. This fragment has to follow the new names, or it stops compiling.

I keep the arguments and the override bodies exactly as they are. The rename should not change behavior. I still need to confirm that ShareActionListener declares the same methods as the old interface, or the @Override annotations will fail. I also need to check the other places that call these two APIs. A test should confirm that the background image still loads with the default drawables, that the card stays hidden when there is no background picture, and that like clicks still reach onLikeClick.